In the auto-invest creation screen, the price condition sheet offers no way to confirm or reset the condition. The value the user has entered never reaches the auto-invest inputs, and the sheet stays open. Confirming should store the chosen operator and threshold price as the condition and close the sheet in the same step. Resetting should also work.

Today AutoInvestCreationViewModel has click handlers for trading menu, name and frequency results, but nothing wires up confirm or reset on the price condition sheet. A ConfirmConditionUpdate already exists that writes the condition into the inputs and clears bottomSheetContent. However, it routes through FrequencyStateUpdater(priceCondition), which looks wrong for this purpose. I'll change it to copy priceCondition straight into the inputs. In the view model, onConfirmCondition reads the current input from the open PriceConditionSheet and does nothing if no such sheet is open. It builds an AutoInvestPriceCondition from the input's operator and a Money made from priceCurrency and the parsed threshold, then applies ConfirmConditionUpdate. onResetCondition applies ResetConditionContinuation, which I still need to check.

For the test, I'll let the fake resolver supply a Rate and open the sheet via onClickPriceCondition. Confirming without edits should then give operator Above and a threshold equal to the live rate of 30000, with the bottom sheet null.